The sunrise/sunset progress chart computes its "to sunset" and "since sunrise" percentages from the absolute value of the remaining time. When that time is negative, the chart shows a mirrored, misleading position instead of the real one. The percentages should come from the time values as they are, so the chart reflects where the day actually stands.

In SunriseSunsetFragment, both the initial setup and the periodic update compute percentToSunset by wrapping timeToSunset (and, in the setup, timeSinceSunrise) in Math.abs before scaling by 100 and dividing by dayLength. In the setup, timeToSunset is already clamped between 0 and dayLength by Math.max and Math.min, and timeSinceSunrise is dayLength minus that, so both are non-negative and Math.abs does nothing there. It only hides intent. In the update path, timeToSunset is computed elsewhere in the method. If it can go negative after sunset, Math.abs turns "past sunset" into a positive value and the pie shows progress that runs backwards.

I drop Math.abs in all three places so the calculation uses the values as given. The update path should match the setup path, and any range handling should live where timeToSunset is computed, not be hidden by an absolute value. I still need to check how timeToSunset is derived in the update block. If it is not clamped there, a negative percentage could reach the PieEntry values, and that needs checking too. A test should pin down the percentages before sunrise, at midday and after sunset. Before sunrise and after sunset are the edge cases where the clamped and unclamped values differ.